AdMob ads fail quietly in several ways. The "app_sound_mute" setting never takes effect. When a rewarded or interstitial ad fails to show, or a retry load fails, the caller is never told. Screens can hang waiting for a result that never arrives. Banners are set up but never fetch anything. Every failure should reach the caller, the mute setting should apply, and banners should actually load.

In the `init` block, `muteSound` is declared with `val`. That makes a local that shadows the property, so the provider's own `muteSound` is never set from `unitIdMap`. The log line prints the local, which hides the problem. Dropping `val` assigns the property. In the full-screen callbacks, `onAdFailedToShowFullScreenContent` clears `rewardedAd` or `interstitialAd` and never calls the listener. The retry-load wrapper's `onError` is empty, and its comment says the silence is intended. I'd rather forward the failure to `event?.onError()` so the caller can move on, and update the comment to match. The rewarded listener is non-null here but the interstitial one is nullable, so only the interstitial call needs a safe call.

The banner path builds the `adView` and attaches an `AdListener` but never requests an ad, so nothing ever shows. After wiring the listener, I'll call `loadAd` with a fresh `AdManagerAdRequest`. Tests should check three things. A show failure reaches `onError` exactly once and clears the held ad. A failed retry load reaches the event. `muteSound` reflects the map value.